Several request callbacks in HotTopicApi answer the handler twice on a single response. When the data comes back null, the handler gets an error and then a success message carrying null. The delete/report-style call with code 1007 sends success and then a generic error on every valid response. Each request should produce exactly one reply: success or error, never both.

In the onSuccess callbacks for codes 2003, 2004, 1005 and 1006, a null response.data triggers sendCodeError(response.msg), but the next line still calls sendWhatWithObj with that null. The null check is a bare if with no else, so it cannot stop the second send. Listeners that act on the first message, or on the last one, then see contradictory results. A null payload can also reach code that expects data. The BaseResponse handler for 1007 is worse. sendGenericError follows sendWhat(1007) inside the same checkResponse block, so a good response always ends in an error. That is probably a dropped else rather than intent. I add an else to each of these. I keep the early sendCodeError with response.msg instead of moving the null check into checkResponse, because other callers of checkResponse may rely on its current meaning. What happens when checkResponse fails in the four data handlers is outside this fix. Any reply it sends there would still need a look.

The test helper api in TopicDetailTest only recorded the first message, so it hid the duplicates. It should collect every message and assert there is exactly one, with the expected what code. Each success path then pins down a single reply.